The player activity that handles low loudness levels has several confusing names. The menu field is misspelled "optonsMenu". Some override parameters are called "arg0". A local that stores whether the menu item was handled is called "handler". The parameter of reloadLoudness is named "autoHide" even though passing true makes the loudness menu item visible, which is the opposite of what the name says. The sibling player fragment and the loudness dialog fragments have similar generic or misleading parameter names. The names should say what the values mean so readers don't misread how visibility is controlled. Behaviour must not change.

In PlayerActivityLowLevel, onCreateOptionsMenu stores the menu in a field spelled optonsMenu. setLoudnessMenuVisible later reads that field and calls findItem(3).setVisible on it, but only if the field is non-null. The spelling is a typo, and it makes the field hard to grep for. onCreate and onCompletion take parameters named arg0, which tells the reader nothing. In onOptionsItemSelected, the result of super.onOptionsItemSelected goes into a boolean called handler, which reads like an object that does the handling rather than a flag saying whether the item was handled.

The most misleading name is the parameter of reloadLoudness. It is called autoHide, and its Javadoc says it controls "whether the loudness menu item is visible afterwards". The method passes it straight to setLoudnessMenuVisible(show), where true means the item is visible. So autoHide=true actually shows the item. Anyone calling reloadLoudness from the headset or Bluetooth receivers could easily pass the wrong value because of that name. I'll rename it showMenuItem and update the @param tag to match, so the name, the documentation and the argument of setLoudnessMenuVisible all agree.

I considered a different fix: keep a hide-style name and invert the boolean. That would change the meaning of every call site, which is riskier than a rename. Renaming keeps the semantics exactly as they are. For the Android override parameters I'll use the framework's usual names, savedInstanceState for the Bundle and mp for the MediaPlayer. Parameter names don't affect overriding in Java, so this is purely cosmetic.

The same cleanup applies next door. PlayerPhotoFragment.onCreate also uses arg0. Both loudness dialog fragments have setListener(PlayerControl activity), but the type is PlayerControl, not necessarily an activity, so player fits better. None of these are public API names that callers would break on. Parameter and local names aren't visible outside their scope. The field is private, and its only uses in this class are in onCreateOptionsMenu and setLoudnessMenuVisible. I'll still search the class for any remaining reference to the old spelling. The comments about item id 3 and about the loudness dialog reporting its level from onPause stay as they are.

Because nothing here changes behaviour, no new test is strictly required. If there is coverage, it should pin down that reloadLoudness(true) leaves menu item 3 visible and reloadLoudness(false) hides it once onCreateOptionsMenu has run. It should also check that calling reloadLoudness before the menu exists does nothing to the menu, and that onOptionsItemSelected still returns the super call's result. A compile plus the existing tests should be enough to confirm the renames are consistent.